Several identifiers in the GL renderer code are misspelled. The renderer's resource table is called `resouceID`. The parallax entry point that the wallpaper service and the renderer test call is `setParalla`. The drawable classes use `rsourceId` and `mRsourceId` for resource ids, and the aurora mesh uses `texCood_h_stride`. These typos make the code harder to search and read, and they spread into every caller. Please correct the spellings everywhere they appear, including comments that mention them, without changing behaviour. Callers of the parallax method will have to use `setParallax`.

The renderer keeps one public int array, `resouceID`, holding the raw resource ids for backgrounds, tree, top, shining star, aurora frames, shooting stars and shine frames. Code throughout the renderer indexes into it by fixed offsets. The shooting stars start at `i + 11` for 52 entries, the shine frames at `i + 63` for 100 entries, the background at `mThemeID + 0`, the aurora at `mThemeID + 7`, and indices 4, 5 and 6 give the tree, top and shining star. The parallax method `setParalla(float xOff, float yOff)` turns offsets into `mXOffset` and `mYOffset` using `mGapX` and `mGapY`, and a comment next to the gap setup refers to it by that name.

Nothing is broken at runtime. The problem is only naming. `resouceID` and `setParalla` are misspelled, and so are `rsourceId` and `mRsourceId` in the object classes and `texCood_h_stride` in the aurora mesh. Someone grepping for "resource" or "parallax" misses them, and the misspellings get copied into new code. I want plain renames and no behavioural edits.

A rename keeps this small and easy to review. I could add a correctly spelled alias for `setParalla` or for the array and deprecate the old names. But `setParalla` is only called from the wallpaper service and the renderer test, which I can update together, so an alias would just leave two names around. `resouceID` is public, so I still need to check the project for any outside reference before renaming it. I'll leave `rsid` in the two `updateTexture` methods alone: it is short, not a typo, and renaming it adds churn.

Other places must change with it. In the wallpaper service, `setParalla(xOffset-0.5f, yOffset-0.5f)` becomes `setParallax`, and the test call `renderer.setParalla(0.5f, 0f)` changes too. `GLES10Object.setTexImage2D` gets its parameter renamed. In `GLES10Item`, `GLES10BG` and `GLES10Aurora`, the `mRsourceId` field and the `rsourceId` parameters of `init`, `initData` and the texture loading code are renamed. The aurora's local `texCood_h_stride` becomes `texCoord_h_stride` in both its declaration and its use in the texture coordinate loop. The comment near `mGapX = 640` must say `setParallax` so it stays accurate. Every array index and offset stays as it is, so the comment about offset order still holds.

For testing, the existing renderer test is the guard. After switching it to `setParallax(0.5f, 0f)`, the portrait check on glOrthof and the tree drawn at 960 - 1120 should pass unchanged, which shows the parallax math and the gap values still behave the same. The project compiling confirms that no stale reference to the old names is left.